The algorithm-operation shelf adapter no longer fits the project's shared helpers. Its view holder, the rank-based background tinting for the first three rows, the semi-bold title font and the click-through to a book all call helper names or argument lists that the rest of the project does not use, so the adapter does not build with them. I want the adapter to use the helpers as the rest of the app calls them. Each row should still bind the same cover, background, rating, name and intro, and tapping a book should still open it.

Today the view holder assigns its five views with bare findViewById calls, relying on Kotlin to infer the type from non-null fields of type BookImageView, ImageView and TextView. In bindBook, rows 0, 1 and 2 get a flat tinted background through ShapeUtils.getGradientDrawableColor(color, 0f). A non-empty name is styled with TextViewUtils.setPopSemiBold. The click handler calls JumpPageUtils.shelfOperationJump with ten arguments, and the comment says both trailing tags are "sjbanner".

The cause is a naming mismatch, not a logic fault. Elsewhere the project styles titles with TextViewUtils.setPopSemiBoldStyle, as GenresFragment does, so the adapter should call the same method. For the backgrounds I want ShapeUtils.getGradientDrawable(0, color). The leading 0 is probably the corner radius, the same "no rounding" as the old 0f, with the colour second. I still need to check that argument order in ShapeUtils before relying on it. For the jump I want the five-argument form: activity, bookId, operation type, channelId and info. I'm not keeping the extra parameters around, because the shorter form is the one the project uses. I'll also cut the comment down to the part that stays true: the jump happens only when a book exists at this position.

The findViewById calls get an explicit type argument and !!. That keeps the non-null field types without depending on inference. A missing id still fails when the holder is built, so the behaviour does not change. The risk is the jump. The "sjbanner" tags and operation?.bookType no longer go along with it. I need to check whether shelfOperationJump still sends short-video or comic entries to the right screen. That matters more now that Book and SimpleBook carry a bookType. I also need to check whether the tracking that relied on those tags is recorded elsewhere. The mContext as BaseActivity cast and the operation?.books?.get(position)?.let guard stay as they are.

A test should confirm the adapter builds against the current helpers. It should check that rows 0, 1 and 2 get their three tint colours while later rows get none. A row with a name should show it in the semi-bold font, and a row without one should hide it. A click should call shelfOperationJump with the book's id, type, channelId and info only when a book is present.